The RecyclerView adapters for fonts, colors and stickers carry small bits of clutter. A view holder is stored in a throwaway local just to be returned, a typeface variable has the unclear name "regularl", and the click position is copied into a spare int. This should be tidied across the adapters without changing behavior, so the code is easier to read and maintain.

In FontAdapter, onCreateViewHolder inflates row_fontlistitem into a new ReyclerViewHolder, stores it in a local rcv and then returns that local. onBindViewHolder loads a Typeface from "fonts/" plus items[position] into a variable called regularl and applies it to holder.txtfont. The click listener copies the final position into id before passing it to mAdapterCallback.onMethodCallback. None of these locals adds meaning. I'll return the holder directly, rename regularl to face, and pass position straight to the callback.

Behavior shouldn't change. The same layout is inflated, the same asset path is used, the currentname check stays, and the ClassCastException catch stays. position is already final, so the inner listener can still capture it. The same cleanup applies to the sibling adapters: HorizontalRecyclerAdapter, HorizontalcolorRecyclerAdapter with oncolorCallback, and StickerAdapter. Since this is purely a refactor, any test of a click delivering the right index and the right typeface being applied should pass unchanged.